The model class garbeno.framework.held.Hero has been reworked with English accessor names. The old German getters (getRasse, getKultur, getAbenteuerpunkte, getBildpfad, hatSonderfertigkeit, istGeweiht and similar) are gone, so the serializable Hero snapshot that copies a held hero's values no longer compiles against it. The snapshot needs to read every value from the reworked hero again: race, culture, adventure points, portrait path, attributes, flags, traits and the karma/astral status. Its own fields must keep their current names and meanings so that whatever consumes the snapshot keeps working unchanged.

The constructor takes a garbeno.framework.held.Hero and copies its state into plain, serializable fields. It reads race and culture names, adventure points, the portrait path, social status, the special abilities Kampfgespür and Kampfreflexe, the marked flag, obesity, consecration and magical aptitude, and the culture's mother tongue. Every one of these reads uses a German accessor that the reworked Hero no longer offers. That class now stores race, culture, portraitPath, marked, adventurePoints and freeAdventurePoints, and it is built around English names.

The fix is to point each read at the new accessor and keep this class's field names (rassenName, kulturName, bildpfad, geweiht and the rest) as they are. Consumers of the snapshot probably depend on those names, and serialVersionUID is fixed, so renaming the fields would change the serialized form for no gain. Where there is no one-to-one name, I map by meaning. istEingegebenworden becomes isMarked. hatSonderfertigkeit becomes hasFlag, still keyed by the TalentCatalog display string, since the comment says special abilities are looked up that way. istGeweiht and istMagiebegabt become hasKarmaEnergy and hasAstralEnergy. I need to confirm these are really the same concepts in the new Hero and not merely similar names. getGeschlecht, getName, getProfession and getSeitenEinstellungsKey appear to keep their names, so those calls stay.

The edge cases stay as they are. If the culture has no mother tongue, muttersprache remains null. Talents must still be built before the mother-tongue lookup and before SpecialAbilityList. getCulture() is called three times, so a null culture would still fail, just as getKultur() did. HeroDetails, Attributes, AdvantageList, Talents and SpecialAbilityList also receive the held hero and probably call the old names inside. Each of them needs a look, as do other callers such as the filter code that already moved to getRace and getCulture.

For tests, I would build a held Hero with a known race, culture, adventure points, portrait path, social status, the two combat flags, the Obese trait, and karma and astral energy. Then I would assert that each snapshot field matches. I would add one case with a culture that has no mother tongue to check that muttersprache stays null.